When the main screen is recreated, for example after a configuration change or process restore, tabs can end up with duplicate fragments stacked on each other. Each tab should have exactly one fragment after recreation, so the screen shows correctly and the bottom mask keeps working.

In initData the activity binds views, sets the status bar, calls switchTab(currentTab) and loads data. Nothing reconnects the homeFragment, customerFragment, domesticFragment and mineFragment fields to fragments the FragmentManager restores after recreation. So those fields are probably null on a fresh instance, switchTab probably creates and adds new ones, and the restored copies stay attached. That leaves two fragments per tab. Before switchTab runs, I look each fragment up by its tag ("home", "customer", "domestic", "mine"). I still need to confirm that switchTab adds fragments under exactly those tags and only creates one when the field is null. Restored fragments also lose runtime wiring that was never saved. The customer fragment needs its sortMask set to bottomMaskView again, and the domestic fragment needs setMaskView(bottomMaskView). Both happen after ButterKnife.bind, so the view already exists.

The test builds MainActivity, taps the domestic tab and recreates the activity. It then counts fragments in the manager by tag and expects exactly one "home" and one "domestic". It also checks that the tab shown is a HomeFragment. The home check probably holds because currentTab is not kept across recreation, but I should still check that.